When loading the associations collection fails because of a network error, nothing happens. The list and map simply stay empty, and the user gets no hint that anything went wrong. The user should see a clear error message so they know the data did not load and can retry.

In AssocationsCollectionActivity, the callback that fetches the associations list has an empty onFailure. A comment there says network failures are ignored and the list and map stay unbuilt. Only onResponse builds anything, so a failed call leaves an empty screen with no feedback. The same empty-failure pattern shows up in the sibling list activities, and they all get the same treatment. That keeps the user-facing behaviour consistent across screens.

The simplest fit is a long Toast using the shared R.string.error_request resource. I use AssocationsCollectionActivity.this as the context, because inside the anonymous callback plain "this" would be the callback. A dialog or a retry view would need layout work this screen doesn't have. I leave the list and map unbuilt on failure and update the comment to say the user is now told. Retrofit probably delivers onFailure on the main thread, which a Toast needs; that is worth confirming. A test should check that a failed call shows the error toast and leaves the views unbuilt.